The user profile model carries the id, number, name, avatar, gender, friend remark, star flag, friendship and apply flags, friend counts, privacy flags and blacklist status. Its properties are reachable from Java only through generated getters. Java callers and the related models are moving to plain field access, and this model stands out as the one that still hides its fields behind accessors. Every parsed JSON property should be readable from Java as a public field. Kotlin usage, JSON names, defaults, the Parcelable behaviour and the remark-first display name should stay exactly as they are.

Right now UserProfileBean is a Moshi-generated data class. Its fourteen constructor properties, from id through blacklistStatus, each compile to a private backing field plus a getter, so Java sees getId(), getRemark(), getStarStatus() and so on. displayName is computed in the body from remark and name, which makes it a property initialized at construction, not an accessor. The related ProfileBean and FriendInfo are being switched to public fields in the same pass. FriendInfo also loses its pointless `get() = field` accessors. So this class should expose its properties the same way for consistency.

Annotating each constructor val with @JvmField is the direct route. It removes the getters and makes the fields public and final without changing any Kotlin call sites, because Kotlin property syntax resolves either way. The alternative is to keep getters and adapt Java callers, but that would leave this model out of line with its siblings. @JvmField is allowed here because none of these properties is open, overriding, lateinit or const, and none has a custom accessor. The data class's equals, hashCode, copy and componentN still work on fields. I leave displayName without @JvmField for now, since it is a body property and not part of the JSON contract.

The knock-on work is Java code that calls getId(), getName(), getRemark() and similar getters on this class. Those calls must become field reads, and I still need to search the project for them. Moshi codegen should keep working, because its generated adapter builds through the constructor and reads properties from Kotlin. The Parcelable implementation, probably @Parcelize, also still needs a quick look to confirm it is unaffected. A test should round-trip JSON that uses the "friendMark" and "labelStatus" names and check that remark and starStatus are filled. It should also check that omitted keys fall back to their defaults, that displayName still prefers a non-empty remark, and that parcel round-trips preserve equality.